In the date picker, the latest selectable day comes out wrong whenever a minimum age is set. The minimum age is subtracted on top of the maximum age, which pushes the limit too far back. The max date should depend on the maximum age alone.

Right now setupDayPicker sets the adapter's max date to now minus minimumYearsAge minus maximumYearsAge. The comment above it even describes summing both ages. With a minimum of 0 and a maximum of 18, this lands 18 years back and looks right. Once a caller sets a nonzero minimum, though, the bound drifts further into the past by that many years. Those years are wrongly excluded. The minimum age already has its own bound in setMinDate, which uses minimumYearsAge alone. So counting it again in the max date is double-counting, not a deliberate offset. I'll make the max date DateTime().minusYears(maximumYearsAge) and update the comment to say only the maximum age is subtracted.

I'm leaving setMinDate as it is. Its plusDays(1)…minusDays(1) chain is odd, but it is outside this fix. A test should set a nonzero minimum, for example 5 with a maximum of 18, and check that the max date is exactly 18 years before now, not 23. It should also check that the 0/18 defaults still give 18 years back.